The app's "recent quote" launcher shortcut is supposed to open the conversation for the newest quote. Nothing checks that it actually lands there. The shortcuts job test currently covers only how dynamic shortcuts are published and cleared, for example that sign-out empties them. A regression in how the shortcut intent is routed would go unnoticed. I want an end-to-end check that launching the app through that shortcut for a received request shows that request's messenger conversation with its message. Users rely on the shortcut to get straight to their latest job.

The existing ShortcutsJobTest signs in, inspects ShortcutManager's dynamicShortcuts and signs out. It never launches anything through a shortcut, so the path from launcher to conversation is untested. To exercise that path I have to reproduce the intent the launcher would fire. As I understand it, CyneriaShortcutManagerImpl builds the shortcut for the newest quote's pk, which InboxPresenter supplies. It uses the id "/recent_quote?query_quote_pk=<pk>" under the "shortcut" scheme. The intent targets MainActivity with an action made of the package name plus the URI path, and the URI as data. Rather than pull the intent out of the published shortcut, I build it by hand from that format. That way the test fails if the routing side stops accepting the documented shape. The format is an assumption I still need to confirm against the shortcut manager itself.

The setup has the fake backend's inbox receive a request with its pk from "Robin" containing a faucet message. Then I start the app and sign in. Next I start a second MainActivity with the shortcut intent via Robolectric.buildActivity. Routing probably loads asynchronously, so I idle until mainRouter.current is a MessengerRouterView whose current view is a DaftMessengerView. That view's cobaltMessageListView must contain the message text, which I read with the shared texts helper. This needs imports for Uri and the two messenger view classes.

The test pins down two things. The shortcut lands in the messenger and not on home or the inbox. The conversation shown is the one for that pk, which I prove by its message content rather than by view type alone. The final assertion message includes the pk and the current router view, so a failure shows where the app actually ended up.